In the layer-painting branch of ActionHandler, the two IntRef arguments are called first and second, and the loop counter is just i. That makes it hard to tell which value is the box width and which is the height when paintLayer is called. The locals should have descriptive names so readers and maintainers can follow the call without looking up the signature.

Right now this branch unpacks payload and arg1 through arg5 into locals. The two IntRef values from arg3 and arg4 are named first and second. It then walks the layers array and passes each layer to LayerPainter.paintLayer together with the matching item from items, the layout direction, both IntRef elements and config.spec. The names first and second say nothing about what paintLayer expects in those positions, so a reader has to check the callee. The order they are passed in suggests the values are the box width and height, so I plan to rename them boxWidth and boxHeight. I also plan to rename i to index, since it indexes into items alongside the layer loop.

This is a naming change only. The argument order, the casts, and the Unit.INSTANCE return all stay as they are. Nothing else in this branch refers to those locals. A test would only need to confirm that painting still receives the same width and height values in the same order. I should still check paintLayer's parameter order to be sure the width-then-height reading is correct.